The version-check request on the main map screen posts to a hard-coded test-server address. Other screens, such as About, point the same endpoint at a different host. The app ends up talking to mixed servers depending on the screen, and switching environments means editing literals across many files. All request URLs should come from one shared place. Separately, after the user picks an address and the combined map/list screen opens, the map part is not told which address was chosen. It should be.

GrainMapActivity's update check calls OkHttpClientManager.postAsyn with a literal test-host version URL. AboutActivity posts the same appCommon/version path to a different host. This is one symptom of URLs being scattered as string literals across activities and adapter items: Auth, ForgetPwd, DepoInfoListItem and FavoriteItem do the same. I'm centralizing them as constants in a NetConfig class under the config package and pointing this call at NetConfig.MAIN_VERSION, the same constant AboutActivity will use, so both screens reach one host. I'm not adding a per-call host prefix or a build-flavor switch inside each file, because that still leaves every call site knowing about environments. Whether MAIN_VERSION should resolve to test or production is decided inside NetConfig, and I still need to confirm that value.

The second need is in the address-picker callback. Today getValue stores the choice in currentAddressInfomation, posts a sticky AddressInfoStickyEvent, and then starts GrainMapAndListActivity. The map side probably needs its own event type so that one sticky consumer doesn't swallow or misinterpret the other's. So I'm also posting an AddressInfoToMapStickyEvent carrying the same address, before startActivity so it is waiting when the map subscribes. That event class and its subscriber on the map side still need writing or checking, and the subscriber should remove the sticky event after use, otherwise reopening the screen replays stale addresses. A test should check that both sticky events hold the chosen address when the new activity starts, and that the version request targets NetConfig.MAIN_VERSION.